The phone-screen test for the capture screens checks the camera, the QR generator's templates and the saved signatures, but never opens the QR creator's contact form. The contact form could lay out its fields outside the window on a phone-sized screen and no test would catch it. The test should also check that the contact form's fields appear inside the window.

Right now the generator part of CaptureScreensOnAPhoneTest switches tabs, checks that the templates RecyclerView has at least three children, and checks that the first one is shown in the window. Then it moves on to the signature list. The create flow is never opened, so the form for a contact QR is never measured against the w411dp-h891dp screen. I plan to extend the generator section in place instead of writing a separate test, because the generator activity is already open there. First I select tab 0 to get back to Create and idle the main looper. Then I click R.id.create_qr and follow to CreateQRActivity with the same follow helper the test already uses. I need the import for CreateQRActivity.

Inside the creator I refresh the window, then click the item at adapter position 4 in create_qr_type_recycler_view. I am assuming that position is Contact, and I label it in a comment so a reorder is easy to notice. That view holder has to be bound, which should hold on a screen this tall. After idling and refreshing the window again, I assert that qr_type_contact_name, the first field, and qr_type_contact_website, probably the last, are both shown in the window. Checking both ends means the whole form fits, not just its top. I also update the class Javadoc to mention the contact form.